The text span classes call their null checks, equality and helper routines through opaque names such as `s4.e_2.e`, `e_2.a` and `com.bumptech.glide.c_2.s`. These names hide what the code does. The spans should instead call the real Kotlin runtime intrinsics and clearly named helpers. Behaviour must not change, so the code becomes readable and maintainable.

In `FixedLineHeightSpan.chooseHeight`, the `fm` parameter is checked through `e_2.e(fm, "fm")`, imported from `s4`. Why it has that name is unclear. Judging by its form (a value plus its parameter name), it probably has the same contract as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will import `Intrinsics` and call that instead, keeping the same argument string. The line-height arithmetic after the check stays exactly as it is. I am not adding a hand-written `if (fm == null)` throw, because that could change the exception type or message that callers see.

The same swap has to happen across the package: `ShadowSpan`, `FontVariantSpan`, `CustomTypefaceSpan`, `LetterSpacingSpan`, `PlaceholderSpan`, `TextStrokeSpan`, `GradientTextSpan`, and `FontFamilyKey`, where `e_2.a` becomes `Intrinsics.areEqual`. After that, nothing should import `s4.e_2`. A test should check that a null `fm` still throws and that a non-null `fm` still produces the same adjusted top and bottom values as before.